On the legal address step, the "actual address is the same as the legal one" check box cannot work with the view model. It expects to post the actual address and trigger revalidation under names the view model does not expose, so ticking the box does nothing useful. It should copy the address and refresh the step's validity.

The view model already keeps its address state in stateData and checks it with validate(). It already aliases other fields under the names its listeners use, such as legalAddressLiveData pointing at legalAddress and regionsByCountry pointing at cache. The check box, though, posts the actual address to a field named actualAddressLiveData and then calls refreshState(). Neither exists, so the binding probably fails or never fires. I want to follow the same aliasing pattern: make actualAddressLiveData a final reference to the same stateData object, set in the constructor next to the other aliases, and have refreshState() just call validate(). I prefer this to adding a separate LiveData that would need syncing, because it avoids two sources of truth and matches how the existing aliases work.

The alias has to be assigned after stateData is initialized in the constructor. The check box binding in the layout or fragment still needs a look to confirm it uses these exact names. A test should check three things: actualAddressLiveData is the same instance as stateData, posting through it is seen by observers of stateData, and refreshState() gives the same validation outcome as calling validate() directly.